There is no test that covers a storage-permission answer arriving after a screen rotation on the bag end page or on the screen for one of my own bags. A crash on this path would go unnoticed. I want a test that answers the permission request on each screen after it is recreated and passes only if neither screen fails.

The test class already drives these screens through Robolectric. A helper, openPaidBagOfMine, leaves an intent in openedBag that the detail screen can be launched with. Nothing checks what happens when onRequestPermissionsResult arrives on a rebuilt activity. That is the usual real sequence: the system permission dialog is up, the user rotates, and the answer lands on the new instance. Any field set before the request could then be null. I'll build BagEndActivity with the extras it reads (ext_data_1, ext_data_2, and an FBag with bagID 4) and call setup().recreate(). Then I deliver request code 100 with WRITE_EXTERNAL_STORAGE granted.

For BagDetailOfMeActivity I reuse openPaidBagOfMine and the openedBag intent instead of building extras by hand, so it stays in line with the other tests. I still need to confirm that 100 is the request code both screens actually use. The test makes no assertions. It passes as long as neither callback throws after the recreate.